The test helper that simulates a process restart only resets DataStores held in a file's static fields ending in "$delegate". NotificationRecordStore keeps its DataStore delegate in a field with another name, so tests cannot restart it. The helper should reset any static DataStore delegate field.

Today NewProcess.start goes through each class in stores and resets only static fields whose names end in "$delegate". For each one it reads the delegate's "instance" field so the next access builds a new DataStore from the file. NotificationRecordStore holds its delegate in a field named dataStore. The name check skips it, so the cached DataStore would carry over to the "new process". A restart test would then read memory, not the file. I will match on type instead: a static field whose type is assignable to kotlin.properties.ReadOnlyProperty. That catches both the file's $delegate fields and NotificationRecordStore.dataStore. Adding a second name to check would just break on the next store.

One risk: another static ReadOnlyProperty that has no "instance" field would make getDeclaredField throw. That is probably fine for the stores passed in, but it needs a look. The Javadoc has to describe both forms. NotificationReceiverTest now restarts with NotificationRecordStore and checks that the weekly work, reading the store's file, does not post tip_flashlight again.